In the image chat pager, fast scrolling or replacing the list of image URLs can make a page show the wrong picture: a slow Glide load for an earlier URL finishes after the view holder has been reused and overwrites it, and the click callback can get a stale bitmap. Each page should show, and hand back, only the image for the URL it currently holds, including after the adapter gets new data.

Right now `ImageGeneratedViewHolder.setData` and `setDataLock` each start a Glide bitmap load into a custom target. When the resource arrives, the callback hides the loading animation, stores `mBitmap` and fills `imageView1`, or in the lock case blurs it with Blurry. Nothing ties that callback to the binding that started it. A recycled holder with an earlier request still in flight gets whichever result lands last, and the timeout allows up to 120 s. `mBitmap` also keeps the old value until the new load finishes. `applyData` swaps `listUrl` but leaves `mListBitmap` filled with bitmaps for URLs that are gone.

I'll give each holder a counter that goes up at the start of every `setData` or `setDataLock` call. Each callback captures its own value and returns early if it no longer matches. Cancelling with `Glide.clear` on the target might look simpler, but it only helps if the same target instance is kept and cleared. A generation check is cheap and covers both load paths, including a lock load racing a normal load on the same holder. `setData` also resets `mBitmap` to null right away so a click during its load never returns a previous image. `applyData` clears `mListBitmap` before the new URLs come in.

A test should bind one holder to URL A and then B, complete A's load last, and check that the image and `bitmap` reflect B. It should also check that `applyData` leaves `mListBitmap` empty.